The main screen has three rough edges. When "save screenshot" fails to write the file, the app still tries to open an image viewer on a file that was never written, and the user is not told anything went wrong. The screen also swallows every hardware key, so volume buttons do nothing while it is open. Picking a header picture decodes the whole image at full size just to learn its width, which wastes memory on large photos. Saving should report failure, unhandled keys should reach the system, and the header picture should load without the full-size decode.

Right now saveBitmap returns nothing. It writes the PNG through a FileOutputStream and prints the stack trace of any FileNotFoundException or IOException. The screenshot handler calls it and then builds an ACTION_VIEW intent on the file whatever happened. I'll have saveBitmap return true after a successful close and false otherwise. In the screenshot branch, a false result shows "截图保存出错！" through showInfo and returns before the intent is built. The header-image call can keep ignoring the result, because there the cached copy is a convenience and the background has already been set.

onKeyDown handles the menu key by toggling the sliding menu and the back key by calling finish. It then returns true for every key, and its comment says plainly that other keys are swallowed. That is why volume does nothing. I'll add an else branch that returns super.onKeyDown(keyCode, event), so only menu and back count as consumed, and I'll rewrite the comment to match.

The header picker opens the URI, decodes a full bitmap, reads getWidth() from it, and then decodes a second time with inSampleSize set to (width + 479) / 480. The first decode exists only to get the width, so on a big photo it allocates the whole image for nothing. Neither stream is ever closed. The obvious fix is inJustDecodeBounds: decode bounds only, read outWidth, keep the same rounding-up formula, then clear the flag and decode for real. I'm keeping the 480 target and the formula as they are, so 1920 px still gives 4 and anything up to 480 gives 1. I'll hold each stream in an InputStream variable and close it after its decode.

There is one edge case to handle. In the old code a non-image made the first decode return null, and bmp.getWidth() threw, so the catch(Exception) left the header alone more or less by accident. A bounds-only decode doesn't fail like that. outWidth is probably -1, which makes the sample size 0, and the decoder treats that as no sampling. The real decode then returns null, and without a check I'd hand null to setBackgroudBitmap before saveBitmap blows up. So I'll test for a null bitmap and throw an IOException, which sends that case into the existing catch and leaves the header unchanged. What the catch block does with the error still needs a look, so that a non-picture gets a sensible message.

For tests, I want a write failure, such as an unwritable path, to show the error text and start no activity. A volume key event should return whatever the superclass returns, while menu and back still return true. A wide image should end up decoded at the expected reduced width, and picking a non-image should leave the header's existing bitmap in place.